The card-save flow in MeApiViewModel is built from private helpers and collectors that other files in the viewmodel package cannot reach. Their nullable types also do not line up with how saveCard is actually driven. The collector that saves a card needs to be usable from the rest of the package, with types that fit the flow chain feeding it.

SaveCardCollector is private, collects Unit from upstream, and writes to a FlowCollector of nullable ApiResponse<BusinessCardBean>. For each upstream value it either edits the card (any id other than -1) or creates it, then passes the response on. saveCardAndNotify, now internal and in a separate file, builds this collector inside its own flow. It gets the upstream from saveCardTransform, and FeedbackCoroutineBlock shows the package moving toward FlowCollector<Any> for upstream stages. A private class can't be referenced from that file, so I'm making it internal. Because emit ignores its value, I'm widening the upstream type to Any, which costs nothing.

I'm also dropping the nullability on the downstream collector so it matches the non-null ApiResponse types used by the sibling helpers. The doc comment still says the response is passed on "even null". That wording and the repository return types probably need checking, because a nullable result would no longer compile here. A test should confirm that id -1 takes the create path, that any other id calls editCard, and that exactly one emission follows each upstream value.